Across the app's screens, every backend request passes its action code to the HTTP helper as a bare string literal such as "1036" or "1032". Nobody can tell which endpoint a call hits, and a typo goes unnoticed. Each call site should name its action instead.

In SearchGroupList, the search call passes "1036" to http.doHttp, and the join-group request inside the adapter passes "1032" to helper.doHttp. The same pattern repeats across MeActivity, LoginActivity, RegisterActivity, ZhaoMiMaActivity, CanYuPopupWindow and more. The numbers carry no meaning at the call site, and nothing stops two screens from disagreeing about a code. I plan to give each code a named constant in a single ActionCode class under com.velvoto.http. Here those are ACTION_SEARCH_GROUP and ACTION_SEARCH_JOINGROUP. Each caller imports that class. I prefer one shared table over per-activity constants or an overload of doHttp, because it keeps the helper's signature unchanged and puts every mapping in one place.

The values must stay exactly the same strings, "1036" and "1032" here, so the request payloads do not change. The main risk is pairing a constant with the wrong number, because several names are close. A simple test should check each constant against its old literal. Any other doHttp callers still using literals probably need the same treatment.